Clicking a season item in a promo line on the general screen should open that season of its parent content. The router's season-opening call is moving to a one-based season number. This click path must keep opening the season the user tapped, not the one next to it.

Today lineItemClick shows the loader and resolves the parent id on Dispatchers.IO through parentContentId(it). It casts the item to PromoLineSeasonItem and passes its zero-based seasonIndex straight to router.openSeason. The router is moving to openItemAt, which probably expects a one-based season number. openVideoContent already shows the link: it used to pass index - 1 to openSeason and now passes index unchanged. So here I pass seasonIndex + 1 and add a comment on the offset so nobody drops it later. parentContentId also seems to need the view model passed in explicitly now. Inside the withContext lambda the receiver is the coroutine scope, so I refer to it as this@lineItemClick.

The loader handling and the cast stay as they are. A test should check that an item with seasonIndex 0 sends season 1 to the router, together with the resolved parent id. It should also check that other callers of the old openSeason still need a look for the same off-by-one.